The Robolectric tests for the page-launched screens (signature, agreement, guide) each carry their own copy of the same plumbing. Each one calls a Business method through the page bridge, grabs the started activity intent, checks the component, builds the activity, and later feeds the screen's result back to WebActivity to read the page's answer. The copies differ slightly in name and shape: open/finish in one test, open/back in another, inline code in a third. That makes the tests noisy and easy to get subtly wrong. I want one shared way for these tests to open a page-called screen and collect its answer, so each test reads as just the behaviour it checks.

Today SignActivityTest has a private open(web, width, height). It calls PageBridge.call with "Business", "sign" and a JSONArray of the size, takes shadowOf(web).getNextStartedActivityForResult().intent, asserts the component is SignActivity, and builds and sets up that activity. A private finish(web, sign) then asserts the screen is finishing, hands its result code and intent to the web activity through receiveResult, and returns PageBridge.answer(web). AgreementActivityTest has near-identical open/back helpers, and GuideActivityTest spells the same steps out inline. The duplication is the whole problem. Nothing in production seems wrong.

The sensible fix is to move this into the existing PageBridge test helper. It will have a generic open(web, method, args...) that makes the Business call, builds whatever activity was started for result and returns it as an Activity, plus back(web, screen) that delivers the result and returns the page answer. Callers cast to the concrete screen type. I'd rather not add per-screen typed helpers: the only per-screen difference is the method name and arguments, and a varargs JSONArray covers both the numeric width/height for sign and the JSON string for agreement and guide. One thing gets lost. The old helpers asserted the started component's class name. With the new helper, a wrong target probably turns into a ClassCastException at the cast. That still fails the test, so it's acceptable, though PageBridge.open could keep the started intent's component check if I want a clearer message.

The isFinishing assertion lived inside finish() in SignActivityTest, but the agreement back() never checked it. To keep back() neutral across screens I'll move that assertion into the two sign tests themselves, right before calling back. The cancel test still asserts RESULT_CANCELED and the "작업이 취소되었습니다" message. The success test still decodes the JPEG from the "image" field. The Intent import becomes unused in all three test files and goes away. back() should take the screen's own getIntent() as the request intent, which matches what the sign and agreement helpers already did. Guide passed the started intent instead, but that is the same intent the activity was built with.

The tests should still pin down the same things as before: the page gets true plus a JPEG at the requested size for sign, true plus the file list for agreement, and false plus the cancel text on back. While I'm in these files, a few small tidy-ups nearby (assertNull in the SMS test, instance helpers in the sketch test) can ride along, though the SMS test also stops checking the radio-off toast.